Two problems show up on the course series page. When the layout switches back from the hidden state to the normal one, the buy button always reappears, even for a series with nothing left to pay. Its visibility should match what the loaded data says. Also, tapping the share menu crashes when the series has no instructors. Sharing should still work in that case, just without a teacher photo.

In the branch that restores the normal layout, the activity makes the toolbar, tabs, main fragment, course info and mBuyBtn all visible. Making mBuyBtn visible there overrides whatever setData decided, which was probably to hide it when there is no payable amount. I don't want to track extra state for this. I'll read mCourseSeriesPresenter.getPageData() and show the button only when the page data exists and its toPayMoney is non-null, otherwise GONE. That matches the setData rule. It also relies on toPayMoney being nullable. The presenter's getLeftPrice unboxes that field into a double, so it needs a null check there too, or it will throw.

In the share menu, the ShareBoard is built on the first click and calls courseSeries.getInstructors().get(0) with no check. That fails on an empty list, and on a null list if the API can return one. I'll use CollectionUtils.isEmpty to handle both, leave teacher null, and pass a null photo to setContent. I still need to look at whether ShareBoard.setContent accepts a null image. The share URL, name and description stay the same.

Tests should cover four cases. The layout toggle with toPayMoney null should leave the buy button GONE, and with a value it should be VISIBLE. A series with empty or null instructors should open the share board without crashing. getLeftPrice should return 0 when toPayMoney is null.